The HID descriptor size limit of 4096 bytes appears as a literal in several places in the descriptor reader: the argument check in `read`, the buffer size used when the length is unknown, and the check on report lengths parsed from the configuration. These should all use the single shared limit the gamepad code defines, so the reader cannot drift out of step with it.

Today `HidDescriptorReader.read` rejects an `expectedLength` below 0 or above 4096. When the length is 0 it allocates a 4096-byte buffer, and the configuration parser rejects a little-endian report length that is not positive or exceeds 4096. Those three literals express one idea, the descriptor ceiling, and `HidGamepad` already exposes it as `MAX_DESCRIPTOR`. If someone changes the ceiling there, the reader would keep accepting or allocating against the old number. So I am replacing each literal with `HidGamepad.MAX_DESCRIPTOR` rather than adding a second private constant here, which would just move the duplication. The comparisons, error messages and cancellation check stay as they are.

The comments that still mention 4096 are now only accurate while the constant holds that value. I probably should reword them to refer to the ceiling, but I'll check what `MAX_DESCRIPTOR` is actually set to first. The tests should pin down three things: a length equal to the constant is accepted, one above it throws `IllegalArgumentException`, and a length of 0 reads into a buffer of exactly the constant's size.